The view-binding code in LinkCardFragment looks up each child view as a plain View and then casts the result to the concrete widget type with a nullable cast. The same pattern appears in MyCardsFragment. The casts are noisy and repeat the type in two places. Each lookup should state its widget type once, directly, and behave exactly as it does today: the missing-id reporting and the nesting order stay unchanged.

Today every lookup calls ViewBindings.findChildViewById<View>(view, id) and then applies `as FloatingActionButton?`, `as Group?`, `as Guideline?`, `as ImageView?`, `as RecyclerView?` or `as TextView?` to the result. The type parameter is thrown away and the cast does the real work. That is redundant, because findChildViewById is generic. I can pass the concrete type as the type argument and drop the cast. The resulting locals keep the same nullable types, so the `!= null` checks, the missingId bookkeeping before each lookup, and the root cast to ConstraintLayout all stay as they are.

One subtle point is that a wrong widget type would no longer fail at an explicit `as` on that line. It would fail wherever the unchecked generic result is first used as the concrete type, probably at or near the assignment, so it still fails quickly. I'll edit only the lookup lines so the behaviour stays easy to compare. MyCardsFragment gets the same treatment for its lookups, including MaterialButton, LinearLayout and ProgressBar. Any other fragments using the View-plus-cast pattern still need a check for consistency. A test should inflate fragment_link_card and confirm that binding succeeds. If feasible, it should also confirm that a layout missing one of these ids still reports that id.